When a model is saved to the server, the log message comes out without the saved file's location. A local save logs correctly. In one code path the server-save key is also misspelled as "Save_file_on_server#" where "Saved_file_on_server#" is expected. Server saves should log the correct localized message together with the encoded location, the same way local saves do.

Both save paths in FileAction build the log text with a ternary of the form onServer ? "Saved_file_on_server#" : "Saved_file#" + FlLocale.encode(...). In Java, the + binds tighter than ?:, so the concatenation only attaches to the else branch. When onServer is true, appendLogMessage gets the bare key and the location is dropped. The second path, which goes through window.appendLogMessage, has an extra problem: its server branch uses the key "Save_file_on_server#", which does not match the one the first path uses. It probably does not resolve to the intended message.

The smallest fix is to wrap the ternary in parentheses so the encoded location is appended in both branches, and to change the second path to use "Saved_file_on_server#". I could pull the key choice into a local variable instead, but parentheses keep the change minimal and the intent is still clear. A test should save with onServer true and false and check that the logged string has the right key prefix followed by the encoded location string. The "Saved_file_on_server#" resource entry still needs a check that it accepts the location argument.